The play-screen option bar misbehaves whenever its contents differ from what the game normally gives it. In tab mode with only a few classes, the selection can move past the last tab. In icon mode, selecting a position with no icon loaded makes painting fail. The list built for combining items cannot hold a full class plus the other class's items, so combining breaks once a class fills up. Label widths are measured over the wrong range. The bar should keep to whatever tabs, icons and items were actually added.

Four problems share one cause: the bar's code assumes the shape the game usually gives it. `navigate` forces `classCount` to 5 on every call. That suits icon mode, where six positions match the six icons `drawBar` draws. In tab mode, though, it overwrites the real count, so with two classes key 4 walks the selection up to index 4. I only need to set it to 5 in the icon branch, which leaves the tab branch bounded by the count `addClass` built up.

The icon highlight in `drawBar` reads `iconImages[idx]` for width and height when `selectedIndex == idx`. If fewer than six images were added, that slot is probably null and painting fails. Skipping the highlight when the image is missing keeps the rest of the loop as it is. The x offset still reads `iconImages[0]`, so at least one image is still assumed.

The label-width scan loops up to `itemLabels.length`, which is the 16 rows, not the item count. It probably stops early at a null label through the catch, and it would miss items past index 15 in a full class. Bounding it by `itemCounts[currentClass]` measures exactly the items present.

Scratch list 6 takes the union of two classes in `filterItems`, yet gets 32 slots like rows 0 to 5. A full class of 32 plus a couple more items overflows it. I considered capping the merge, but that would drop items the player owns. Giving row 6 64 slots, twice the per-class maximum, covers the worst case, and the constructor comment should say why.

Tests should pin each of these down. Pressing key 4 four times with two tabs should leave the selection at 1. Painting with one icon and the selection beyond it should not throw. Filling class 5 to 32 items and then filtering with class 0 should yield all 34 items in list 6.